The movie details repository cannot tell us which purchasable collections (bundles) contain a given piece of content. The detail screen needs this so it can offer users the bundles a film or series belongs to, and not only the single title.

MovieDetailsRepository already covers ratings, persons, purchases, product options and compilation watch time. Each of these is an Observable keyed by appVersion plus an id, and some also take a fake flag. None of them returns the collections a content item belongs to. I am adding loadCollections(int appVersion, int contentId), which returns Observable<CollectionInfo>, and importing CollectionInfo from the content models package. I emit one CollectionInfo per item rather than an array, unlike getCompilationWatchTime. That way the presenter can show bundles one by one, and an empty result simply completes without emitting anything. I am leaving out the fake flag because this request has no fake variant.

Every implementation of the interface now has to provide the method. That probably includes a real network-backed one and any test doubles, and I need to check them all. A test should confirm that each collection is emitted separately in server order, and that content belonging to no collection completes with no emissions and no error. RocketUiFactory's collection element can later carry analytics for the bundles shown.